The download code decides what to do based on bare numbers. Task states are 3000 to 3003, download states 1001 to 1005, and listener events 2000 to 2005. The same values are written out separately in the download thread, the task manager, the list adapter, the download center screen and the database helper, and the 4096-byte read buffer is repeated too. Nobody can tell what a number means without a code comment, and a typo would silently break the state logic. Every file should refer to these values by name. Nothing that users can see, and nothing already saved in the database, should change.

DownloadThread uses raw integers for two different state machines. Its own thread status starts at 3000 in the constructor and becomes 3001 via setThreadStatus at the top of run. TaskManager sets 3002 after the finish message, and its isRunning also checks 3003. The DownloadObject it works on gets mStatus 1002 just before the cache file is opened. It gets 1003 on a file error, an HTML content type, a non-success status code, or a non-interrupt IOException. It gets 1005 at each isWeakInterrupted check and when an IOException follows an interrupt. It gets 1004 once the read loop drains to -1. The read buffer is a literal new byte[4096]. The class comment has to spell out 3000, 3001 and 3002 because the code alone says nothing.

The problem is not a wrong result. The meaning of these numbers is spread across several files that all have to agree. TaskManager's handler branches on 1005, 1003 and 1004. DownloadingListAdapter picks its UI per status. DBHelper filters out rows whose status is 1004. DownloadCenter dispatches on event ids 2000, 2001, 2002, 2004 and 2005. If any one of them mistypes a value, the state flow breaks with no compile error. So I want one place that names each value and every user to refer to it by that name.

I'll use int constants in the common Define class, not an enum. The code in this area already passes these values around as plain ints: getThreadStatus and setThreadStatus, the mStatus field, OnEventOccured(int, Object), and a String.format("%s!=%d") where clause. Most importantly, the object status goes into the database. An enum would force conversions at each of those boundaries and would risk changing what is stored. Named ints are only a renaming. For the same reason, each constant must keep exactly the old number: TASK_STATUS_PENDING, RUNNING, FINISHED and INTERRUPTED are 3000 to 3003; OBJECT_STATUS_DOWNLOAD, FAILED, SUCCESS and INTERRUPT are 1002 to 1005; EVENT_START, REMOVE, FINISHED, RESTART and ADD are 2000, 2001, 2002, 2004 and 2005. Otherwise rows saved by an earlier install would be misread, and DBHelper's filter would start returning finished downloads. BUFFER_SIZE should stay 4096 so the read loops behave the same. Update's download loop can share it.

In DownloadThread the work is mechanical, but I must keep each assignment at its exact spot. Every interrupt break must still set the interrupt status, and the catch block must still choose interrupt or failed based on isWeakInterrupted. I'll rewrite the class comment in terms of pending, running and finished rather than numbers. I should also check that nothing in this file's unchanged parts still uses a literal, such as the reporting step that sends the object to the handler.

The other files need the same treatment. TaskManager needs its handler branches, isRunning, the 3002 setter and the sendEventMessage calls converted. Its comment on start mentions 1001, so the status it stores there needs a name too. I'll also fix the adapter's branches and comment, DownloadCenter's dispatch and DBHelper's where clause and its Chinese comment. Update's interval default of 7 can move to a setting constant while I'm there. After that, I'll grep for any remaining 100x, 200x or 300x literals.

A test should pin the numeric value of each constant, so that stored rows and the DBHelper query keep working. It should also check that a completed read leaves the object at success, that an interrupt during the loop or an IOException after an interrupt gives interrupt, and that an HTML content type gives failed. Finally, it should check that isRunning is false for pending, finished and interrupted, and true for running while not interrupted.